While a song plays, the visualizer widget's bar animation keeps adding each frame to the one shared RemoteViews. The views grow for as long as the music runs, so on a long song every widget update carries more and more data. The shared views should stay the same size however long the animation runs. The bars must keep showing the theme's colour.

Right now animationRunnable in SwitchWidgetVisual draws each frame's bar colours straight onto the shared views field. That field is built by updateWidgetState or resetWidget. So every frame adds its actions to the same RemoteViews, and they are never dropped. Over a long song the action list, and with it the parcelled size, keeps growing. The fix is to clone views at the start of each frame and draw the bars on the clone. The background, title and click actions still go out with every frame, and the shared object stays as the last update left it. Rebuilding the views from scratch each frame would also work, but it would repeat the setup work that updateWidgetState already does.

A nearby edge case is that animating only turns true at the first frame. A second updateWidgetState that comes before the posted runnable runs could then post a second chain of frames. I set animating before posting, and I update the field's doc comments to match. The test in WidgetsTest measures the parcel size of visual.views with a small helper, idles the main looper for several seconds of frames, and checks the size has not changed and the bars still show the theme's bar colour.